A table taller than a page does not export to PDF properly. It is pushed whole onto a fresh page and then runs past the bottom of that page, so its later rows are lost. Such a table should start right after the preceding content and continue, row by row, on the following page.

Today `TableRenderer` checks once, before drawing, whether the whole table's height (`_pdfTable.getHeight()`) exceeds the space left. If it does, it calls `handleExceedY()` a single time and then draws every row in one go. A table that fits on a page but not in the remaining space jumps to the next page. A table longer than a page gets the same page break and then keeps drawing below the bottom edge, because nothing checks again. Adding more whole-table checks cannot fix this. The decision has to be made per row, inside the row loop, right before each row is drawn.

A row's own entry in `rowHeights` is not enough, because a cell starting in that row can span down into later rows. So I use the larger of the row height and the heights of the non-null cells in `grid[y]`. That way a spanning cell moves to the new page together with its row and is not cut. I drop the upfront whole-table check, so short tables now also start on the current page and split. The test builds 40 one-cell rows after an "Intro" paragraph. It should pin exactly two pages, page one starting with Intro and Row 0 and lacking Row 39, and page two ending with Row 39 and not repeating Row 0.